The quern carrier entity's code is more verbose than it needs to be. It has an if/else whose two arms make the same `updatePassengers` call and differ only in the speed passed, and a local copy of `quernPos` that adds nothing. It should be simplified so it reads plainly, with no change to how carriers or their passengers behave.

When the carrier updates its animation, it already stores `moving ? animationSpeed : 0f` in `DATA_ANIMATION_SPEED`. It then branches on `moving` only to pass either `animationSpeed` or `0f` to `updatePassengers`. I'll pass that same conditional expression directly, so the synced value and the value passengers receive come from one visible expression. Keeping the branch and leaving a comment would not be simpler.

In the tick check, `carrierQuernPos` is just a snapshot of `this.quernPos` taken right before it is used. Nothing between the null check and `level.getBlockEntity` probably reassigns the field, so reading the field directly should not change behaviour, though that is worth a quick look. The outcomes must stay the same. A null position ejects passengers and discards the carrier. A missing or mismatched `AnimalQuernBlockEntity`, or one where `isCarrierEntity(this)` is false, does the same.

A test should pin two things. Passengers get zero speed when the carrier is stationary and the real speed when it moves. A carrier with no bound quern, or with a stale one, still ejects its passengers before it is discarded.